The screen that lists TPK data builds placeholder "-SEMUA-" entries for its province and city spinners. The variables holding them are called `kota_independent` and `provinsi_independent`. That name suggests some kind of standalone or independent record, when these entries really mean "all", or no filter. Anyone reading the spinner setup has to work out what they stand for. I'd like these placeholders named for what they represent, consistently with the similar screens being tidied at the same time. The behaviour users see must stay exactly the same.

Today the response handler makes three "-SEMUA-" placeholders. The first is a `Kota` that becomes the first entry of each province's city list in `list_kota`, with its provinsi set to that province. The second is a `Provinsi` at index 0 of `list_provinsi`, ahead of the server's provinces. The third is a `Kota` with an empty provinsi, added to `list_kota_filtered` when the selected province's id has no key in the map. All three have an empty code and id, so the default selection sends no filter. The problem is only naming: "independent" says nothing about that meaning. The comment above the province placeholder already says what index 0 is, but the variable names contradict it.

I'll rename the two `Kota` locals to `kota_all` and the `Provinsi` local to `provinsi_all`. That keeps the file's existing snake_case style and says "all" directly. The sibling activities use other names for the same idea: `allKota` and `allProvinsi` in one, `defaultKota` in another. I'm not trying to unify across files here, only to remove the misleading name in each. The two `kota_all` declarations are in separate scopes, the loop body and the `onItemSelected` else branch, so reusing the name causes no clash. I could pull the three near-identical builders into a helper. I'm keeping this a pure rename so that no field values, insertion order or adapter wiring can change by accident.

Because nothing behavioural changes, there's no new edge case. The else branch still appends to whatever `list_kota_filtered` currently refers to. That may be a list held by the map, so it probably deserves a separate look rather than being folded in here. A test, if one is added, should check three things. Index 0 of the province list is "-SEMUA-" with an empty id. Each province's city list starts with a "-SEMUA-" entry carrying that province. Selecting an unmapped province yields a "-SEMUA-" city entry with an empty provinsi.